The deposit details screen tests do not show how the screen really behaves. They force the list to a fixed size by hand, and they keep scrolling until loading stops, so a page that loads too early, too late or twice still passes. The bonus deposit check compares a view type instead of stating that the list holds only the footer. The failed-page test re-lays out after scrolling, which hides a retry that fires again as soon as it is shown. The tests should let the screen lay itself out and pin down each step of paging.

Today `layout()` in DepositDetailsActivityTest idles the main looper, measures the RecyclerView at 480 by 200 exactly, calls `layout(0, 0, 480, 200)` itself, and idles again. Because of this the list never goes through the frames the activity would schedule. Paging and footer binding then happen on the test's own timing, not on the app's. `loadsPagesWhenScrolledToTheEnd` makes this worse. It calls `scrollToEnd()` up to five times until `getLoadingState()` reaches 3 and checks only the final count of 27 and the final footer. That is the header, 25 history rows and the footer. Whether each scroll fetched exactly one page is never asserted.

I want `layout()` to do one thing only: run the posted answers and the frames that follow, with `idleFor(Duration.ofMillis(100))`. At the activity's real size about four rows fit, so scrolling to the end has to pull more pages the normal way. I keep the name so that every caller, including the dialog flow, gets the same settling step. In `replenish`, the bare `idle()` calls turn into `layout()`. That lets the prompt, then the Paymo dialog, and then the result each get their frames before the next lookup.

The paging test becomes explicit. After opening I expect 12 items, which is the header, 10 rows and the footer. One scroll should give 22. After two more scrolls I expect 27, with the footer's progress gone. I believe the last scroll is there to prove that nothing more loads once the short final page has arrived, but I should check against the presenter's page size. A loop that stops on the loading state would swallow a skipped or doubled page, and these fixed steps will not.

The failed-page test used to call `layout()` again after `scrollToEnd()`. With real frames that extra pass is where the problem appears. When a next page fails, the presenter sets `loadingState` to 2 and asks the view to update the footer. Rebinding the footer to show retry then triggers `loadData(false)` again straight away. Nothing in the current guard blocks that call, because state 2 is not 0 or 3. So the presenter needs a one-shot hold. It is set in `onError` when the failed load was not the first page, and it is cleared on the next `loadData` call, which returns early if the hold was set and that call asks for a next page. The user's tap on retry comes after that, so it still goes through. I drop the extra `layout()`. `scrollToEnd()` presumably settles by itself now, and the test should assert that state 2 and a visible retry survive those frames.

Two smaller points. The bonus deposit check `getItemViewType(0) - 2 == 0` is hard to read. What I actually mean is that a bonus deposit with no history shows no header and only the footer, so I assert an item count of 1. For the replenishment prompt, I stop walking the decor view for an `EditText`. The dialog's custom view sits under `R.id.custom`, so I take its first child as a `TextView` and set the sum there. The generic `find(View, Class)` helper and the `EditText` and `assertNotEquals` imports are then no longer used and go away.

The activity also has to be injectable for these tests to open it. The builders module needs a `@ContributesAndroidInjector` entry for DepositDetailsActivity, and the API service needs the deposit endpoints. Both belong in the same change. After that, the tests pin down page-by-page growth, a footer with only the retry for a failed page and no repeat request, a bonus deposit showing only the footer, and the replenish flow running through both dialogs.